The Robolectric tests for the file system module cover directory info and listing and the watcher's change events. They do not check a single file's URI or its modification and creation times. We want coverage for these. A file's URI should match its path URI, and a directory's URI should have no trailing slash. A file's times should match what the platform reports. Asking a directory for a file time should fail with the ERR_INVALID_TYPE code. Without these checks, regressions in these file properties would go unnoticed.

The existing test builds a root folder with a.txt holding "12345" and a sub directory. It calls the module through the call helper, here as "Directory", and asserts the info and listing. No test touches the File object's uri, modificationTime or creationTime. Rather than add a separate test, I am extending this one, because it already sets up exactly the fixture I need: a regular file and a directory. I am renaming it to directoryInfoListingAndFileTimes so the name matches what it checks. The class doc comment gets the same update.

For expected values I rely on the JVM instead of hard-coded numbers. Modification time is compared with File.lastModified. Creation time is compared with Files.readAttributes using BasicFileAttributes, via creationTime().toMillis(). That way the assertions hold on whatever filesystem the test runs on, even where creation time falls back to the modification time. For uri, I expect the file's toURI string unchanged. For the directory, File.toURI appends a trailing slash, and I expect the module to give it back without one, so I compare against removeSuffix("/").

Edge case: constructing a File over a directory should probably not fail by itself. Asking it for modificationTime should throw. I capture the throwable with runCatching and cast it to CodedException, which needs a new import, then assert its code is ERR_INVALID_TYPE. A failed cast also fails the test, which is fine, since a different exception type would itself be a regression. The new imports are CodedException, Files and BasicFileAttributes.